The request helper no longer builds against the rest of the networking code. It still uses the old HTTP client class, logger, stream helper and context holder, and names that have since changed. It also sets a builder field that stock OkHttp 3 does not have. It needs to compile and behave as before against the current stack: network probing, the dual-stack client copy, second-verification retry or failure, and body reading. Until it does, nothing that goes through this helper can reach the task server. Its doc comment should also stop promising a fallback delay the client cannot apply.

Right now the helper is written against the shapes of the old stack. It imports HttpClient from app.common.net and LogUtil from app.util.common. It probes routes through NetworkDetector.IPV4_DNS_ADDRESS and IPV6_DNS_ADDRESS. It reads bodies with SapiUtils.readStreamToString and takes the preferences context from SapiUtils.appContext. It checks verifyResult.status, and on dual stack with fallback enabled it writes the preference value into tempBuilder.B. The HTTP client code around it has moved to stock OkHttp 3 types: OkHttpClient, OkHttpClient.Builder and the named builder methods. HttpClient now lives in app.net.client and still offers the static setupDns and isIpv6FallbackEnabled that this file calls. So the helper is the piece that still points at the old API.

The fix is to point each reference at what exists now. HttpClient comes from app.net.client, and logging goes through app.storage2.LogUtils.log. The detector addresses become ipv4DnsAddress and ipv6DnsAddress. Stream reading becomes SapiUtils.readStream, the verifier result field is code, and the context comes from AppGlobals.context, which the new LocalServer also reads. I keep the control flow as it is. Status 1 closes the response and starts over in executeRequest. Status 2 closes it and throws verifyResult.error. The probe still reads the check body to the end and ignores it. I am not adding wrapper shims for the old names, because keeping two spellings alive would only hide the next mismatch.

The awkward part is tempBuilder.B. What that field meant is unclear, but the comment treats it as a connect fallback delay, and OkHttpClient.Builder in OkHttp 3 has no such setter. I could map the value onto connectTimeout, as the local variable's name suggests. That would change behaviour a lot, because a 300 ms default connect timeout would break slow networks. So I drop the assignment. The copy is still built from client.newBuilder(), so the caller's client keeps its settings. The preference value is still read, and I rewrite the doc comment to say plainly that it cannot be applied. That unused read is a gap. Whether to remove it or give it a real home later is a separate question I want to note, not settle here.

On edge cases: AppGlobals.context is dereferenced without a null check inside executeWithIpv6Fallback. LocalServer.base guards against null, so I should check that the context is always set before any request runs here. It probably is, but it needs a look. LogUtil.w was a warning-level call. What level LogUtils.log writes at also needs a look, so the verify messages do not disappear from the logs people watch.

Other places probably need the same renames. I want to check anything else that reads verifyResult.status, NetworkDetector's old constant names or readStreamToString, so nothing stale remains once this file compiles. I also need to confirm that readStream returns a String, since the body assignment expects one, and that SecondVerifier's result really exposes code and error.

A test should cover several things. A verifier result with code 1 leads to exactly one re-execution. Code 2 throws the verifier's error after closing the response. A normal response fills httpResponse.body from the stream and copies the headers. On dual stack with fallback enabled, the client passed in stays unchanged. The route probe should consult both detector addresses, and a successful website check should count only after a full read of the body.